The mix-emoji test screenshots the activity right after the left and right parts are picked. The two preview images may still be empty at that moment, so the saved mix_emoji.png can show blank panes. The screenshot should only be taken once both chosen parts are actually displayed.

Right now the test picks face_green on viewLeft and mouth_smile on viewRight. It checks that the list adapter has 4 items and then calls start.Host.screenshot at once. The images for imgLeft and imgRight probably load asynchronously. That means their drawables can still be null when the screenshot is taken, and the picture ends up missing the very thing it is meant to show. The later assertion on mergeAndGetResult does not depend on this, so the test passes either way and hides the gap.

I'll look both ImageViews up by R.id.imgLeft and R.id.imgRight. Then I'll use the test's existing await helper to wait until both getDrawable() results are non-null. That is better than a fixed sleep, and it matches the polling the sibling MyCreationJobTest does for its picture view. The await helper's timeout behaviour still needs a look, so that a load that never happens fails clearly instead of hanging. The merge assertion stays as it is.